When I ask to set the server mode to exclusively locked on a server that cannot be locked exclusively, the command quietly does nothing and gives no error. It should tell me the server cannot be locked exclusively and fail with an error code, so scripts and users notice.

In SetServerMode, the exclusive-lock branch calls lockServerExclusively() and prints SERVER_MODE_EXLOCKED_MSG only when some condition holds, probably a check that the server supports exclusive locking. There is no else branch, so when the condition fails, nothing is printed. The command then probably falls through to a normal return, which looks like success. I'll add an else that reports the problem through confirm() with a new message and returns RETURN_ERROR_CODE. Reusing an existing message would mislead, so a dedicated resource is needed.

That means three edits. I add a new ID constant, SERVER_MODE_EXLOCK_UNSUPPORTED_ERROR_MSG, in ResIDs. I put the English text "This server cannot be locked exclusively" in the ListResourceBundle next to the other server-mode messages. Other locale bundles probably need a look so they don't miss the key. A test should run the exclusive-lock request against a server that fails the condition and check for the error return code and this message.